Every Robolectric test that opens a screen from the home drawer repeats the same steps: find the NavigationView, perform the menu item, and idle the main looper. The student and teacher drawers use different view ids, and some copies skip the idle. One shared way to pick a drawer item is wanted for both kinds of home screen.

In this timetable test, openFromDrawer casts the view at R.id.activity_main_navigation_view to NavigationView and calls performIdentifierAction for R.id.nav_timetable. It then polls with until for the "main" fragment to become a TimetableFragment that has a view. Many other tests have their own copy of this code. Some idle the looper through shadowOf, some through ShadowLooper.idleMainLooper, and some not at all. The teacher tests look up R.id.nav_view_tp instead.

I am adding one helper to TestApp, choose(home, item). It looks up the student drawer first and falls back to nav_view_tp when that is null, so student and teacher callers share a single entry point. It always idles the main looper afterwards. For this test the extra idle should do no harm, because the until poll stays in place. The NavigationView import here is no longer used and goes. In the other callers the Looper, ShadowLooper, or shadowOf imports they no longer need also go. Any remaining hand-written drawer calls still need a look. The existing assertions that each fragment appears are what should keep holding.